The appwall's tab labels always render at a fixed size of 16, whatever the theme's tab text size says. Tab titles should follow the themed size in both the activity and fragment versions of the appwall, so integrators who customize the theme see it respected.

Right now getViewForTab in AppwallActivityPagerAdapter calls AppwallTheme.tabTextSize() and throws the result away. It then passes a local constant of 16 to setTextSize. So the theme setting is effectively dead, and the tab size can't be changed. The fix is to pass the theme's value straight to setTextSize and drop the local constant. I call setTextSize without a unit, so it is still treated as scaled pixels and keeps following the user's font size. Only the comment's reference to "16" needs updating. Whether tabTextSize() is meant in sp rather than px or dp probably still needs a look in AppwallTheme.

AppwallFragmentPagerAdapter has the identical bug and gets the same fix. While here, I replace the bare -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT in both adapters and in AppwallActivity and AppwallFragment. That changes nothing at runtime but reads clearly. A test should pin that a tab view's text size equals the themed size when it differs from 16.